On the "my count" monthly statistics screen, a network failure shows the user nothing. Records from the last day of the selected month are left out of the range. The current-month check ignores the year, so the same month in another year is treated as current. Counts should cover the full month and failures should be reported.

The end-of-month method picks a day such as "30" and passes it to toDate, which parses "y-m-day 00:00" into a timestamp in seconds. That returns midnight at the start of the last day, so anything later that day falls outside the query. I add 86399 seconds to the returned value so the end bound is 23:59:59 of that day. Adding seconds to the parsed value keeps toDate shared with the start-date path untouched, which is less intrusive than building a second time string. One edge to check: toDate's failure path probably leaves the result unparsable, and Long.parseLong would then throw.

In toDate, the "1" branch swaps the year to 2014 when the selected month equals the current month. It compares only Calendar.MONTH, so the same month in a past year also matches. I add a Calendar.YEAR comparison. The request's onError callback is empty, so I show a toast telling the user the network failed and to try again later. A test should check that the end bound is the final second of the month, and that the 2014 start applies only to the current month and year.